The index bar view keeps a stored height and a vertical-centering offset that are recalculated on every size change, yet the drawing and touch logic never read them. They should go, so the view's state reflects only what it actually uses.

In onSizeChanged the view records mWidth from getMeasuredWidth(). It also stores mHeight and derives marginTop, a centering offset built from mIndexList.size() times mItemIndexHeight plus top and bottom padding. Both fields are private. As far as I can tell, nothing else in the class reads either one, so the offset is computed and thrown away. The comment on it, "在界面居中", promises centering that never happens. That misleads readers and does pointless arithmetic on every resize.

I could instead wire marginTop into onDraw and the touch index calculation so the letters really are centered. That would change layout and hit-testing behaviour, though, and nobody has asked for it. So I am only removing dead state, and the field comment becomes "控件的宽" to match. mWidth stays. I will build to confirm no reader was missed. The test should check that letters draw in the same positions and touches map to the same index as before.